The payment screens have built up small bits of noise that hide what they actually do. There are redundant casts on view lookups, a bare 200 compared against the HTTP status code, and a `.toString()` called on a value that is already a String. The tax-and-donation payment activity has all three. Nothing is broken for users. The aim is cleanup only: the code should read clearly and stay consistent with the sibling payment and status screens, and the behaviour must not change, so the next person touching the checksum and payment flow can follow it easily.

In `onCreate` the activity looks up the progress bar, amount field, name label, submit button and checksum field, and casts each result to `ProgressBar`, `EditText`, `TextView` or `Button`. With the generic `findViewById` the compiler infers the type from the field it is assigned to, so those casts add nothing. The background task posts the form and checks `getStatusLine().getStatusCode() == 200` before reading the body. Later it takes `Calculatedchecksumvalue.split("\r")[0].toString()`, which calls `toString` on an element that is already a String.

I'm applying the same tidy-up across the related payment screens, so this one should look the same as the others. Each cast goes, and `findViewById` supplies the type. The status check compares against `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus` next to the other Apache HTTP imports already in use. The trailing `.toString()` comes off the split. I'm keeping the Apache `HttpClient` stack and the `AsyncTask` structure as they are. Swapping those out would change behaviour and is a separate job. I'm also not touching the null or empty checks around `Calculatedchecksumvalue`, so the alert path stays exactly as it is now.

Every edit here keeps the same meaning. `SC_OK` equals 200. The inferred type from `findViewById` matches the declared field type. `split` already returns Strings. One assumption needs a look: the generic `findViewById` signature only exists if the project compiles against a recent enough SDK. The sibling screens rely on it already, so that is probably fine. No new test is really needed. Confirming it compiles, plus a quick manual run of the payment screen, should show the checksum text still shows without the trailing carriage return and the intent to `PaymentOptions` still fires.